The video HTTP interceptors call the cache-hit tracker in app.video.net through a `userAgent` property and `recordCacheHit`, which that Java class probably does not expose to Kotlin. The default User-Agent and per-response cache-hit recording must keep working.

Today `VideoEventInterceptor` adds a default User-Agent from `CacheHitTracker` when a request has none. It rewrites requests whose agent starts with "sampleapp-video". It then records a cache hit for every response, even when the range could not be parsed. `VideoEventListener` in app.video.net does the same, except that it rewrites requests whose agent contains "zili-video", but imports the tracker from app.video.http. The tracker actually lives in app.video.net as a Java class. Its User-Agent sits behind a lazy `USER_AGENT`, and `recordCacheHit` is reached only through an `access$` bridge. So the property-style and direct calls from Kotlin probably do not resolve.

I could widen those members, but I would rather not change what the Java internals expose. Instead I add two public static wrappers to the tracker, `getUserAgent()` and `trackCacheHit(request, response)`, that delegate to the existing logic. I import the tracker from app.video.net here. In `VideoEventListener` I drop the stale import and switch both call sites there too.

A test should check two things. A request with no User-Agent should get exactly the tracker's value. The tracking call should run once per response, including the case where the range is unparseable.